Several data-source methods carry names that don't match the endpoint they call. In the payment data source, getTransportationFees calls getCompensateFee and getRentFeeSummary calls getRepairFeeDetail. Callers get the wrong idea of what they fetch. Each method name should say what it actually requests.

In the payment data source, getTransportationFees hands the body to mService.getCompensateFee, and getRentFeeSummary hands it to mService.getRepairFeeDetail. Neither name fits the call. A reader of PaymentApi sees loadRentFeeDetails calling getRentFeeSummary and would assume it returns rent data, when it goes to the repair-fee endpoint. I'll rename them getCompensateFees and getRepairFees, matching the endpoints, and keep the signatures and result types as they are.

I could instead leave the names and rewire the methods to transportation and rent endpoints. That would change runtime behaviour, and nothing tells me which endpoint the screens actually rely on. A pure rename keeps behaviour identical. The callers in PaymentApi, loadTransportationFees and loadRentFeeDetails, need updating, along with the javadoc there that names the old methods. The same mismatch probably exists in the other data sources, so I'll fix those too. Compilation is the main check, plus a test that each method hits the expected service call.